The message list screen still drives its pull-to-refresh layout through the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its listeners and calls use single-letter names such as a, a_, g, d, h and i, and it is unclear what each one does. The project is moving its list screens to the current SmartRefreshLayout API under com.scwang.smart.refresh.layout. This screen must build against that API and read plainly, while pull-to-refresh, load-more and the no-more-data state behave exactly as they do today.

Right now MsgListActivity registers two anonymous listeners, both through an overloaded refreshLayout.a(...). The one typed d overrides a_(i) and calls loadMessages(true). The one typed com.scwang.smartrefresh.layout.b.b overrides a(i) and calls loadMessages(false). In showMessageList, the refresh branch calls g() and d(false), then setNewData. The load-more branch calls h() and addData when the response has a non-empty message list, and otherwise calls i(). Reading the matching code in the other list screens, g ends a refresh, d(false) clears the no-more-data flag, h ends a load-more, and i ends a load-more with no more data.

The fix is to switch the imports to the new package and use the named equivalents. Those are setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. I am not keeping the overloaded a(...) style, because the new library exposes explicit setters and the old interfaces are gone once the dependency changes. The presenter calls, the true/false arguments and the branch conditions all stay as they are.

This can't be done for one file alone. CollectionDeviceActivity, CashOutRecordActivity and BillActivity use the same layout, and some of them also need EventBus.getDefault().register and Subscribe in place of the old c and l names. The Gradle dependency and the SmartRefreshLayout element in the layout XML probably need the new package too, so that still needs a look. A test should confirm four things. Pulling down calls loadMessages(true). Pulling up calls loadMessages(false). An empty or null page switches load-more into the no-more-data state. A later refresh turns load-more back on.